When a photo picked for a user-info upload cannot be sent (for example, its file has disappeared), the upload screen does not clearly tell the user. It should show the usual network-error message and stay open, so the user can take another photo, send it, and have the screen close with its loading view hidden.

UserInfoUploadActivityTest already covers the text-only path: after the title is filled in, submit returns no error and the activity finishes. Nothing checks what happens when the chosen photo cannot be read at send time. I want a test that takes a camera photo, deletes the file behind activity.getImagePath(), and submits. The dialog message should equal R.string.err_network_dialog, and the activity should not finish. Then, in the same activity, the test takes a fresh photo and submits again. That should succeed, finish the activity, and eventually set view_loading_root to GONE, which shows the loading overlay is not left behind after the earlier failure.

The production side probably needs a check that the upload code handles an unreadable file as a normal failed send rather than crashing or hanging, and that it hides the loading view on every path. That still needs a look. The test only needs java.io.File added, and it reuses the existing open, cameraPhoto and submit helpers. The final check uses TestSupport.waitFor because the loading view may be hidden asynchronously after the activity starts finishing.